The proxy listener names its boolean parameter as if it meant "initialized", while the code logs it as "proxy enable" and stores it as the enabled state. That misleads readers. The parameter name should say what the value means, so the callback reads correctly.

Right now `onProxyChanged` takes a boolean called `isInitialized`. The same value is logged after the text "proxy enable:" and copied into `AccelerateStateHolder.getInstance().proxyEnabled`. The comment there says this field mirrors the state the proxy reports. So the value is used as "is the proxy enabled", but the name suggests a one-time initialization flag. Anyone changing this later could reasonably think it only turns true once. I am renaming the parameter to `enabled` and using that name in both the log call and the assignment.

Behaviour does not change: the log text, the field written and the value stored all stay the same, and the `reason` argument is still ignored. In Java, parameter names are not part of the override signature, so the `Proxy.ProxyListener` contract is unaffected. No test is really needed. The only useful check is that a false call still sets `proxyEnabled` to false.

I am doing the same kind of clarifying rename in `CertCheckAdapter`, where the parameters become `type` and `chain`.